After one book has been loaded and paged through, loading a second book into the same book content object should leave only the new book's pages. Right now the earlier book's pages probably linger, so paging can play audio that belongs to the previous book.

The existing test builds a book from JSON with `initBookContent`, pages forward and backward with `switchNext` and `switchPrev`, and checks that paging stops with null at either end. It never reuses the object. When a second book arrives, `initBookContent` probably adds the new items to whatever it already holds rather than starting fresh. Either the old pages survive, or the new current index lands on a page of the old book. The fix I want is to clear the stored pages and reset the position each time a book is initialised, instead of trying to merge or de-duplicate items by index.

The test should reuse the same object and load a book with `currentIndex` "1" and a single item "b1". `getCurrentAudio` must then return "b1", and `switchNext` must return null, because no leftover pages from the first book may follow it. I rename the test so it covers this case. The related scan screen test is also being reordered.